The MIDlet's helper for placing an item just above the input box, and the cleanup code that closes the HTTP streams and connection, read awkwardly. One spells out a fully qualified type for no reason, and the other uses an unclear catch variable name. I want both tidied so the file reads consistently, with no change in behaviour.

`insertBeforeBox` takes a `javax.microedition.lcdui.Item` written out in full, and it computes `form.size() - 1` into a local only to pass it straight to `form.insert`. Elsewhere the class uses short lcdui names like `CommandListener`, so the long form stands out. I'll use the short `Item` name and inline the index. This only compiles if `Item` is in scope, so I still need to check the imports. They are probably a wildcard on the lcdui package, but if they list classes one by one, `Item` has to be added. The insert position stays the same, one slot before the last element.

In the `finally` block of the HTTP call, each of `is`, `os` and `c` is closed in its own try, and errors are swallowed with a catch variable named `__`. That name is unclear, so I'll rename it to the plain `e` in all three. Each close keeps its own try, so one failing close still doesn't skip the others. Nothing here changes runtime behaviour. A quick check that items still land just above the box, and that the connection still closes after a non-200 response, is enough.